The dashboard test for opening an article fails after the article dialog changed how it hands HTML to its WebView. The test compares the last loaded data directly with ARTICLE_HTML. It should instead confirm that the content is sent base64-encoded and that it decodes back to exactly ARTICLE_HTML. That keeps the check on rendered article content meaningful.

In DashboardJobsTest, the article check clicks item 5 in the list and waits for the ARTICLE_TAG dialog. It finds the WebView and asserts that shadowOf(web).getLastLoadData().data equals ARTICLE_HTML. That only works if the dialog passes raw HTML to loadData. The dialog probably now base64-encodes the HTML so that characters like '#' or '%' and non-ASCII text survive loading. If so, the data string is the encoded form and the equality check breaks. I still need to check the dialog code to be sure the encoding argument is exactly "base64".

I could compare against a base64 string computed in the test. Decoding is better, because it does not depend on the exact padding or line-wrapping flags the production code uses. Decoding with Base64.DEFAULT should accept either. The test then asserts two things: the encoding field is "base64", and the decoded bytes, read as UTF-8, equal ARTICLE_HTML. Using UTF-8 also catches any charset mismatch on non-ASCII content. This needs imports for android.util.Base64 and StandardCharsets. assertLinksCarryTokenToServerOnly stays as the next check.